In the grid adapter's click handler, the local that holds the Play Store id is called `appName`, but it actually holds a package id taken from `HomeActivity.appopenlist`. The name misleads readers. It should say what the value really is, and it should match how the other screens name the same value. Behaviour must stay the same.

Right now, when an item in FrameGridAdapter is clicked, the handler reads `HomeActivity.appopenlist.get(position)` into a final local named `appName`. It appends that value to the Play Store details URL and starts an ACTION_VIEW intent through `mContext`. The comment already says each entry is a package id, so the name `appName` contradicts it. I'm renaming it to `appPackageName` across this project. That means FirstActivity's `appName` and `app_url`, and Image_choose's `appStoreLink`. It is only a rename, with no helper extracted. The URL string, the intent action, and the missing new-task flag all stay exactly as they are.

This is a local rename in an anonymous listener, so nothing outside the method refers to it. Both uses must be updated together or the file won't compile. A test isn't really needed. At most, a click on a given position should still open the details URL built from that list entry.